Role bind status is checked with bare numbers (0, 1, 2) in the login screen, personal page and recent-contact lists. The meaning of each value is kept only in comments and is easy to misread or get wrong. Each check should state plainly whether it means unbound, bound or main role.

In LoginActivity, hasBindRoles treats a bind status of 1 or 2 as bound, and hasMainactorRole looks for 2. Only a comment explains what those numbers mean. The same values are repeated elsewhere. PersonalPageActivity shows the main-role badge on status 2. RecentConcernListFragment and RecentFriendsFragment treat 0 as unbound, which decides the avatar, the online icon and which page a tap opens. If one site uses the wrong number, nothing catches it. I will give the three values names on RoleInfo: UNBIND, BIND and MAINACTOR. Then every comparison names its meaning, and the values are defined in one place.

The logic must not change. BIND and MAINACTOR together have to stand for exactly the statuses 1 and 2, so bound-role detection stays the same. Any other status still counts as not bound. The constants should be compile-time ints so the comparisons stay plain equality checks. A test should confirm that the named values equal 0, 1 and 2. It should also check that hasBindRoles and hasMainactorRole give the same results as before for lists that mix statuses, including an empty list.